The boolean parameter of `UiUtils.checkNetwork` is called `isVerbose`, but passing true actually suppresses the offline dialog. The name says the opposite of what it does and will mislead callers. The parameter and its comment should describe the real behaviour.

Right now `checkNetwork` reads the active `NetworkInfo` from `ConnectivityManager` and sets `isConnected` when the network is connected or connecting. It shows the offline dialog only when `!isConnected && !isVerbose`. So a caller that passes true gets no dialog, which is quieter, not more verbose. The comment above the condition repeats the same mix-up. I'm renaming the parameter to `isSilent` and changing the comment to match. The condition keeps its exact logic, because callers probably already rely on the current truth values.

The other option would be to keep a positive name like `showDialog` and flip the check. That would change the meaning for every existing caller and risk breaking them, so a rename alone is the smaller change. Java callers pass the argument by position, so no call sites need editing. I'll still check that call-site comments and docs don't say "verbose". A test should confirm that no dialog appears when offline with true, and that it does appear when offline with false.